Callers on the home grid have no simple way to put the icon guide over one item and later take it down, or to ask whether a guide is currently on screen. The guide should show over a chosen item with its badge appearing once the ring starts, and hiding should cleanly stop the hand animation.

Today the manager has the building blocks: attachTargets records the root and secondary views and captures their bounds, showGuideWithIcons plays the ring-and-hand sequence, and reset and release tear down state. Nothing ties these into a single entry point, and there is no state a caller can check. So I want a show method that takes the item layout and its front icon, ignores a null context or root, attaches the targets, sets a public isShowing flag and starts the icon guide. A matching hide clears the flag and notifies the callback through onGuideFinished.

The tricky part of hide is the hand window. reset() stops the hand loop before its last cycle would detach the hand, so the hand could be left attached to the WindowManager. I remove handView myself, but only if it is attached, and I catch the exception removeView can throw. Then I call reset and release. A test should check that hiding in the middle of a loop leaves no hand window behind, that isShowing follows show and hide, and that a null root does nothing.